The recommended same-city activity detail screen still uses its own load entry point, while the sibling detail screens now route all loading through the standard swipe-to-refresh callback. This screen is now out of step with them and with the refresh contract it takes part in. Its pull-to-refresh, its first load and its reload after an apply or cancel broadcast should all go through that single callback, with the same behaviour as today. The class comments that describe which method drives loading should also stay accurate, and the listener type for image clicks should be imported the way the other detail screens import it.

Right now `RecommendSameCityFragment` overrides a method called `loadData`. It runs from `onActivityCreated`, and again from the broadcast handler when the action matches "com.rongyiguang.applyActivity" or "com.rongyiguang.cancel.apply", compared ignoring case. When `detailController` is non-null it turns on the `swipeContainer` spinner and starts a load, using the click log if one was passed in. Otherwise it only stops the spinner. `ShopDetailFragment` is moving its `loadData` to `onRefresh`, and `GroupCouponDetailFragment` is doing the same with `refreshData`. So the overridable load hook on `BaseFragment` is probably going away or being folded into the swipe-refresh listener callback. If so, `@Override public void loadData()` here stops compiling, or it becomes a method that a pull gesture never reaches.

The fix is to rename the override to `onRefresh` and point both internal callers at it. One other route suggests itself: keep `loadData` and add an `onRefresh` that forwards to it. I'd rather not. The other fragments already have one entry point, and two names for the same action would only bring back the mismatch. The body stays as it is, so the null-controller case still just stops the spinner, and the click log is still sent on every load while it is present, including on pull to refresh. Several Javadoc and inline comments name `loadData`: the ones on `newInstance`, `newInstanceById`, `onCreate` and `onViewCreated`. They need to say `onRefresh` now or they will mislead.

The ordering constraint doesn't change. `onRefresh` touches `swipeContainer`, so the first call has to stay in `onActivityCreated`, after `initViews` has bound the views in `onViewCreated`. The swipe layout's listener is probably registered with this fragment in `initViews`. If so, a user pull now lands on the same method, and I need to confirm that the registration is there. I also add the `ImageViewPagerAdapter$OnImageClickListener` import that the other detail fragments are getting. This class probably references that listener type, and its odd `$` form is unclear to me, but matching the siblings keeps them consistent. I still need to check that nothing else in the project calls `loadData` on this fragment.

A test should check a few things. Attaching the fragment with an id triggers exactly one load with the spinner on. Sending either apply broadcast, in any letter case, triggers another load. A fragment with no id only stops the spinner. A swipe gesture also calls the same method.